The main menu misbehaves in a few related ways. When a push arrives while the menu is open, the menu refreshes by running its resume logic again, and the location receiver gets registered a second time with no pause in between. The menu also never stops observing the shared location observable after it is destroyed. On an ER401 during the menu load, the user is sent to the email login, but the old menu stays open and keeps processing the failed response. And a notification permission status that is already known gets overwritten as granted. Each of these should behave correctly.

The lifecycle is the main problem. `onResume` registers `receiver` for the `DE_LOCATION_UPDATE` action every time it runs, and `onPause` unregisters it. The code's own comment assumes the two always alternate. They do not. `onPushNotification` calls `onResume()` directly on the UI thread to refresh the menu, and the comment there admits this registers the location receiver again without a pause. A receiver registered twice probably gets each location broadcast forwarded more than once until the next pause. I don't want to split the refresh out of `onResume`, because it does too much. A boolean field, `receiverRegistered`, is the smallest fix. Registration is skipped while it is true, and it becomes true right after registering. In `onPause` it is cleared inside the same `receiver!=null` block that calls `unregisterReceiver`. I clear it before the call so that an exception in unregister, which the surrounding catch swallows, still lets the next resume register cleanly.

The observer is a separate leak. `DEObservableIntent` is a singleton, and the menu adds itself as an observer. Nothing removes it when the activity goes away, so a finished menu stays reachable and keeps receiving updates. I'll add `onDestroy` to call `deleteObserver(this)` before `super.onDestroy()`. Removing the observer in `onPause` would be wrong, because the observer is probably added only once and would not come back on the next resume. `onDestroy` mirrors the one-time add.

For ER401 in the `DEMenuUpdatesLoader` branch, the code shows the toast, clears the login through `DELogout.clearLoginParameters` and starts the email login intent. Then it falls through and assigns `menuLoader` and runs the rest of the handling on a response that failed authentication. The comment even says so. Once the user has been sent to log in again, the right result is to `finish()` the menu and `return` at once. The comment needs rewriting to match.

The permission status is a smaller issue. In that branch the code ends by setting `notificationPermissionStatus` to `PERMISSION_GRANTED` unconditionally. That probably overwrites a status the lines just before it had already worked out, such as a denial. I'll set it only while it is still `PERMISSION_UNKNOWN`. The else branch keeps granting unconditionally.

Other files are also changing. `DEMenuUpdates` now saves more fields into its cached data, including `isStudentLogin` and the `responsible.send.audio` authorization, so a menu built from the cache after a failed `getMainMenuUpdates` keeps them. It also cancels `2 * count` alarm request codes to cover the day-before reminders. `DEInitialView` takes the messaging token from `DEUserPreferences` and drops a stray `super.onResume()` inside its try. These are largely independent, but they land together.

The tests should pin down four things. First, opening a second menu and then pausing, stopping and destroying it through an `ActivityController` lowers `DEObservableIntent.getInstance().countObservers()` by exactly one. Second, a menu built while the backend returns ER500 still hides `R.id.profile` and passes `isStudentLogin` and `enable.send.audio` on the messages intent. Third, an ER401 leaves the menu finishing, with the email login started. Fourth, a push delivered while the menu is resumed leaves the location receiver registered only once. That last one is probably worth checking through Robolectric's registered receivers if the existing test base makes it easy.